The view binding classes look up child views through `R.ViewIds`, and that is not where the app's view ids live. The generated `R` exposes them under `R.id`, so these bindings fail to resolve. The lookups should use the standard id references so the project builds.

Today `DialogBottomSelecterBinding.bind` sets `id` to `R.ViewIds.tvCancel`, `tvItem01` and `tvItem02` before each `ViewBindings.findChildViewById` call. The sibling bindings do the same: `DialogLiveMoreBinding`, `DialogLivePhotoMoreBinding`, `FragmentLiveFlowUseListBinding`, `DialogLiveUpgradeBinding`, and `DialogShareBinding`, which imports `com.lorrolio.uphoto.R.ViewIds` directly. The ids belong under `R.id`, which is the nested class Android generates. I could add a `ViewIds` alias class, but it would just mirror `R.id` and drift as layouts change. So I'll point every lookup at `R.id` and drop the `ViewIds` import where it appears.

The id names stay the same, including the irregular ones like `tv_title`, `ivBaselVip` and `rv_more_list`. The lookup order, the `missingId` break logic and the casts also stay untouched. That keeps which view gets reported first unchanged. Bindings I haven't opened may still reference `ViewIds`, so I need a project-wide search. A build succeeding is the main check. A test that inflates each layout and calls `bind` would confirm every id resolves to a real view.